The goods-detail controller base class still sits in the generic controller package and carries the odd spelling "Autospace". It should move into the shop detail feature's own package under the consistent "AutoSpace" name. That way the detail screen's code lives together and is named like its siblings.

The goods-detail activity currently extends AutospaceShopGoodsDetailController, imported from com.jalnetro.market.controller. Its sibling classes there, such as AutoSpaceShopGoodsDetailInfoFragmentController, use the "AutoSpace" capitalisation, so this one name stands out. Its location in a catch-all package also separates it from the rest of the shop detail feature. I want it renamed to AutoSpaceShopGoodsDetailController and placed under view.shop.detail.controller. Every reference has to follow, because Java resolves both package and case exactly. Any file I miss breaks compilation instead of failing quietly.

Beyond this activity, the references I know of are the info and web-view fragments and their controller bases, the popup size adapter and the banner image holder. The two fragment controllers stay in the old package, so they now need an explicit import. The banner bean's import also moves, to view.shop.main.bean. I still need to search the rest of the project, probably including the manifest, for the old name. A clean build, plus opening the detail screen, is the check that matters.